The Javadoc on HologresJDBCCopyWriter reads awkwardly. The class summary buries its condition at the end of a long clause, and the comment on open() ends with a trailing "of the endpoint". The comments should be shorter and easier to scan, and still say exactly what the code does.

The class comment says batches go by COPY, and that they land in a temporary table to upsert from when the table has a key and bulkLoad is off. The facts are correct, but the condition trails after the clause it controls, so a reader has to parse it twice. I'll move the condition ahead of the destination and keep every fact: COPY always, and the temporary table only with a key and without bulkLoad.

The open() comment gives the frontend choice as (frontendOffset + k) % numFrontends. open() splits param.getEndpoint() on commas, so the frontends already come from the endpoint, and "of the endpoint" adds nothing. I'll drop it and keep the formula exactly as it is.

This is a comment-only edit. No behaviour changes, so there is nothing new for a test to pin down. I only need to confirm that the formula in the comment still matches how open() picks the frontend.